The combo package tests in this file still carry "J4-14" tags in the class doc comment and in trailing comments on two test methods. These labels are unexplained and are not needed to understand the tests. They should be removed so the tests read on their own, with no change in behaviour.

ComboPackageFragmentTest is a Robolectric test for a bought combo package's items, opened the way MyPackageFragment builds the intent. The class Javadoc mentions "(J4-14)", and the tests itemOpensItsTestsAsBought and buyButtonAsksToBuy each end their signature line with "// J4-14". A reader gets no meaning from these tags. The method names and the doc sentence already say what each test checks, so the tags are clutter. I'm not going to explain the label or move it somewhere else. I'm just dropping it and keeping the rest of the doc sentence as it is.

The test bodies stay exactly as they are. The first clicks the first row of recyclerOnlineTest and asserts that the started intent targets ComboOtsActivity. The second clicks the buy button and expects the toast "Please Buy this Package". Other test files probably carry the same kind of tag and are being cleaned in the same way, which I should confirm across the project. Nothing new needs testing. The existing assertions should pass unchanged, since only comments are touched.